The one-argument callbacks in ProductActionsImpl, and in the places that build a ComponentRegistry through a declaration lambda, are typed with `Sb` and called through `DrawerLayoutSavedState1`. Both names are unclear, and Kotlin lambdas cannot be passed straight in under their standard function type. I want these callbacks to use Kotlin's standard one-argument function type and its ordinary call. Each product action should still forward to the callback given for it, and each registry should still be filled before it is published. The aim is code that is easier to read and to call from Kotlin.

ProductActionsImpl holds five callbacks. Four of them, increase, decrease, add and remove, are `Sb<ProductModel, Unit>`. The fifth, quantityAction, is `Si<ProductModel, Integer, Unit>`. The constructor takes each callback with a `? super` bound and casts it to drop that bound. Each `on*` method then calls `DrawerLayoutSavedState1(product)` on the matching field. The registry holders use the same type in a static initializer. They take a singleton lambda as `Sb<ComponentRegistry, Unit>`, pass it to `SN.hasSystemLabels`, run it on a new `ComponentRegistry(false, false)`, and then assign the result to the static field. `Sb` works as a plain one-argument function type, but its name and its call method say nothing about what it is.

I will replace `Sb` with `kotlin.jvm.functions.Function1` and `DrawerLayoutSavedState1` with `invoke`, and import `Function1` in each file. I will not add a new interface or an adapter that wraps `Sb`. Kotlin already provides this type, Kotlin lambdas already implement it, and an adapter would add a layer without removing the unclear names. The `? super` wildcards and the casts that drop them stay. The comment still applies, because each action is only ever called with a ProductModel. The cast is unchecked, so nothing is checked at runtime either before or after.

quantityAction stays on `Si`. This change only covers one-argument callbacks, and `Si` probably needs its own two-argument change later. The singleton instances that the holders cast, such as `ComponentInitializer.INSTANCE` and `ViewModelRegistrar.INSTANCE`, probably already implement `Function1`, but I still need to check each one. If one does not, the raw cast compiles and only fails with a ClassCastException when the class loads. The same applies to `getCanonicalScopes`, the onGloballyPositioned modifier, and to every caller that builds a ProductActionsImpl. Any other use of `Sb` in the project needs a search as well.

A test should create ProductActionsImpl with separate recording lambdas and check that each of `onIncrease`, `onDecrease`, `onAdd` and `onRemove` calls only its own lambda, with the same ProductModel instance, and that `onQuantity` still goes through `Si`. A second test should load one registry holder and check that the published registry has already been filled by its declaration lambda.